ComposableStyleInvoker, the recompose callback that re-runs the styled composable, is written against short type names whose meaning is unclear (l01, rx1, vx2, t00, l20, and helpers we1.Z and zn3.a). Readers cannot tell what it holds or returns, and it does not line up with the Compose runtime and Kotlin types the rest of the module is moving to. It should be expressed in terms of the real Compose and Kotlin function types and behave exactly as before. It should still rebuild the same call with updated change flags and return the unit value.

Today the class implements l01 and exposes a single method f(Object, Object). That method casts the first argument to l20, which is used as the composer. It checks the second argument is an Integer and computes updated flags with we1.Z(changeFlags | 1). It then calls nc3.a with the radii, flags, colors, three content slots, the composer, the modifier and the vx2 value, and returns zn3.a. The shape of this method matches a two-argument Kotlin function that the Compose runtime calls to restart a group. l20 plays the Composer role, we1.Z plays updateChangedFlags, and zn3.a plays Unit.INSTANCE. So the fix is to say so directly: implement Function2<Object, Object, Object>, rename f to invoke, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE.

The fields get the matching real types: Modifier for modifier, ComposableLambda for the three content slots, and ScrollState for the value held in brush. The field called brush is really a ScrollState. I keep the field names for now so construction sites do not change, but the name is misleading and worth a later look. I am not touching nc3.a itself. Its parameter types have to accept these concrete types, and that probably means its signature moves in step. That needs checking, along with every place that constructs this invoker. The sibling invokers, such as ComposableLayoutInvoker and ReadAloudContent, are getting the same treatment, so the conventions stay consistent.

A test should invoke the object with a Composer and an Integer. It should check that the result is Unit.INSTANCE. It should also check that nc3.a receives updateChangedFlags(changeFlags | 1), with every stored field passed through in the same order as before.